The member-center response models its two goods fields, the experience goods and the valid member goods, with the generic goods model. The B2C promotion screen reads its valid monthly goods from the tenant member goods promote endpoint, which returns tenant goods items. The goods payload needs to be typed as the tenant goods item, so that the goods name and sale price from that response reach the screen. A monthly goods offer should show its name and price, with the members row and the empty experience placeholder hidden.

Today MemberCenterData declares experienceGoodsModel and validMemberGoods as GoodsResponse.GoodsModel, with matching getters and setters. The class comment already warns that both fields reuse one goods class, so whatever that class declares decides how the JSON for these fields is read. The B2C promotion screen reads the validMemberGoods object from queryTenantMemberGoodsB2CPromote, including goodsName and salePriceInfo. Those fields should bind to the tenant goods item type, TenantGoodsBean.TenantGoodsItem, and probably do not bind the same way to GoodsModel.

I change both fields, both getters and both setters to TenantGoodsBean.TenantGoodsItem and update the class comment to match. I switch both fields, not only validMemberGoods, because the comment ties them to a single type. Splitting them would leave one goods field read one way and the other read another way. I leave hasValidMemberGoods alone. It is still a primitive boolean, so a missing value still reads as false, and that is fine for this case.

Every caller of getExperienceGoodsModel, getValidMemberGoods and the setters needs a look. Any code that passes or expects GoodsModel will stop compiling and must move to the tenant item's accessors. I also still need to check that TenantGoodsItem actually exposes goodsName and salePriceInfo. A test should pin the end result: with a response where hasValidMemberGoods is true and validMemberGoods has goodsName "包月私教" and salePriceInfo "299", the B2C activity shows that name in tv_name and "299" in tv_price. It should also check that rl_promotion_member and ll_empty_experience are GONE when there are no monthly members.